The area popup on the search page and on a category's detail page keeps filtering by a city the user has already moved away from. If someone picks a province and a city, then reopens the popup and sets the city back to 不限, the list still shows only that city. If they pick a city and then switch to another province, the old city still applies, so the list is wrong or empty. Confirming the popup should filter exactly by what the wheels show, and a province of 不限 should bring back every listing.

The filter keeps a city after the user has unpicked it. The likely cause is in the popup's confirm path. It probably writes the city only when a real city row is chosen, and it probably never clears the city when the province changes. So a 不限 row, or a city from an earlier province, leaves the stored value untouched. I still need to check the confirm handling and the query-building code for each screen that uses the popup. That includes the shops tab, which has the same problem and drives its popup from tv_country rather than ll_city.

To pin this down I want a test that drives the real wheels rather than setting fields. It should publish three listings: two that share a province but sit in different cities, and one elsewhere. Then it runs two repicks. The first picks province 1 and city 1, then sets the city wheel back to row 0, and two rows should remain. The second picks the same pair, then moves the province wheel to row 3, and only 挖掘机C should remain. On the category detail page the second repick moves the province wheel to row 0 instead, which should bring back all three rows.

Driving the popup is fiddly, so I'll put it in one static helper that the shops-tab test can also call. The helper has to find the new popup, not a stale one left over from earlier, so it compares against the latest popup from before the tap. After it picks a province it must wait until the city wheel has been refilled before choosing a city. The city list probably loads asynchronously, and picking too early would select from the old entries.